Two methods in RegionCache have coordinate parameter names that say the opposite of what they do. loadRegionDataAsync names its parameters regionX/regionZ, but it treats them as chunk coordinates: it resolves the file through the chunk-based lookup and reports errors "for chunk". getRegionFileAt names its parameters chunkX/chunkZ, but it passes them through unshifted as region coordinates, and only a comment warns about this. Callers can easily pass the wrong kind of coordinate. The names should match the actual meaning, with no change in behaviour.

Right now loadRegionDataAsync takes regionX and regionZ. It hands them to RegionMigrator.loadAsync and getRegionFileOf, which delegates to getRegionFileForChunk. For the corrupted copy it calls getRegionFileForChunk directly. Its own error message calls them chunk coordinates, and the comment in the catch block already says they are chunk coordinates. So the values are chunk coordinates and only the names are wrong. getRegionFileAt is the mirror case. It calls getRegionFile without any shift, so its arguments are region coordinates, yet they are named chunkX/chunkZ, with a comment apologising for the mismatch.

I want to rename the parameters instead of changing the bodies to fit the old names. Every call inside these methods already treats the values correctly. Adding a shift to getRegionFileAt, or converting in the async loader, would silently change which file existing callers get. With matching names, the apologetic comment in getRegionFileAt is no longer needed and can go. The comment in the async catch block still correctly contrasts the async method with the sync one, so it stays. The error message text keeps its "for chunk" wording and only uses the renamed variables.

Java parameter names are not part of the call signature, so no caller has to change to compile. Still, I should probably look over the callers of both methods and of RegionMigrator.loadAsync. A caller might have been passing region coordinates to loadRegionDataAsync, or chunk coordinates to getRegionFileAt, because it trusted the old names. Those would be real bugs the rename exposes, not fixes. Since behaviour does not change, a useful test checks consistency: loading by a chunk coordinate through the async path should resolve to the same file as getRegionFileAt called with that chunk's containing region coordinates.